In the hacking minigame code, the field that tracks how far the match progress has filled is called progressPercent. It is not a percentage: it runs in 256ths, eases toward matchedCount/targetCount, and must land exactly on 256 to advance the stage. The name misleads anyone reading the shading code or the stage check into thinking in 0–100. Rename it so the name says what it holds, with no change in behaviour, and keep the nearby comments in step.

Today progressPercent resets to 0 when a hack starts. Each update it moves a quarter of the way toward (matchedCount << 8) / targetCount, plus 1. When it equals 256 while stage is 1, the stage advances. In the paint path it sets shadeH as pageHeight * progressPercent >> 8, which clips the second frame of the page to the bottom slice. Every use treats the value as a fraction of 256. The name "percent" suggests a 0–100 scale, and someone might "fix" the >> 8 or the == 256 check to match it. That would break the exact-landing check the comment relies on.

I'll rename the field to matchProgress. That ties it to the matched/target ratio it follows without implying a unit, and the comments already say "256ths". I'm not changing the type or the arithmetic. The field is private static, so the rename should stay inside this class. I still need a quick search for any reflective or string use, which is unlikely. The two comments that name the field, the clip explanation and the easing note, must be updated so they don't point at a name that no longer exists.

Nothing changes at runtime, so the test I care about is that behaviour stays the same. With all targets matched, the value should still settle on exactly 256 and step stage from 1 to 2. The shade height should still be pageHeight scaled by the value over 256. It's the same cleanup as giving a shift constant a name that says it is a shift.